Starting the app under Robolectric from RobolectricMain only works where native graphics are available. StartApp always asks for native graphics to save target/start.png. On machines that are not x86_64, the start should still run through to MainActivity and just skip the screenshot.

Right now StartApp carries @GraphicsMode(NATIVE) on the class, so every run requests Robolectric's native graphics runtime. The pinned native runtime probably only ships for x86_64. Elsewhere the sandbox can't give native rendering, and the whole start run probably fails before we learn whether LaunchActivity gets through the agreement dialog to MainActivity. I want the mode to be chosen by the environment instead of hard-coded. RobolectricMain sets robolectric.graphicsMode to NATIVE only when os.arch is amd64 or x86_64, and only if the property isn't already set. That leaves an explicit override from the command line untouched.

StartApp drops the annotation and reads the same property after launchToMain. If the property isn't NATIVE, it prints which activity it reached and returns without drawing or writing the PNG. A drawing done under the default mode wouldn't show the real screen anyway. A check should confirm two things: a non-x86_64 run reaches MainActivity and produces no start.png, and an x86_64 run still writes it.